Several behind-the-checks UI tests each store their products the same way: start a batch fetch, poll with short settles until a result arrives, then check it succeeded. That block is copied into every setup, sometimes without the final check. There should be one shared, reliable way for a test to say "store these products", so setups stay short and every store is verified.

In FavoritesAndRecentlyViewedTest, startPage boots the activity and then calls SessionInitializer.fetchProductsBatch with a list of EntityId built from TEE, GRAPHIC_TEE and GIFT_CARD. It collects the result in an AtomicReference, loops up to 300 times calling settle(20) while the result is null, and asserts it equals Boolean.TRUE. The same lines appear in the basket, web checkout, quick add, product detail and review tests. Apart from one missing check and one single-item list, the differences are the product ids. One copy in the product detail favourites test never asserts the result, so a failed second store would go unnoticed.

I'll add a varargs storeProducts(String...) to BehindTheChecks, next to boot(), and call it with the plain id strings. It should wrap them in EntityId, wait the same bounded way, and assert success, so the unchecked call site gains the check. settle is a per-test static, so the helper needs its own wait. This file then drops its AtomicReference, SessionInitializer and EntityId imports. A test should confirm that storeProducts fails loudly when the fetch reports false or never returns.